When the version check or the season request fails on the splash screen, the app sits on the splash forever instead of moving on. A failed request should lead to the same path as an empty answer. Requests still open when the splash closes shouldn't deliver to it afterwards.

Right now the version request's error callback only nulls versionSubscription. The comment says plainly that loadSeason and openNextScreen are reached only through applyVersionResponse. The season request's error callback likewise only nulls seasonSubscription. So a network failure at either step leaves the splash showing with nothing queued. I'll make the version error call loadSeason(season), the same thing that happens when the answer has no data. The season error will call openNextScreen, posted through runOnUiThread, because the callback probably isn't on the main thread and openNextScreen starts an activity and finishes. I'm reusing the existing no-data paths rather than adding a retry or an error dialog, so the outcome matches what already happens with a missing answer.

I'll also add onDestroy, which unsubscribes both subscriptions through b() when they are non-null. A late callback can't then open a screen after the splash is gone. The other activities show an error toast or dialog instead, and PrizesActivity and MatchLeaderBoardActivity also get the same cleanup. A test should fail each request in turn and check that the next screen still opens. It should also check that destroying the splash mid-request opens nothing.